The main activity's screen today shows only the first-start bottom view. The app's real main navigation is missing: the bottom bar with its tabs and the storefront on the home tab. The main screen should show that navigation, with the first-start view still laid over it the way the other Compose activities do. This matters because without it the main screen is close to empty and users cannot navigate from it.

MainScreens.screen receives the theme host, the NavigationViewModel router, the activity's FirstStartViewModel, the screen's FlagViewModel, the close action, the modifier and the composer. Today it passes only state, modifier and composer on to FirstStartBottomView. The header comment gives the reason: the main navigation's pieces appear in the tree (renderMainNavigation, switchTab, getNavigationPosition, NavigationCallback, ActionCollector), but nothing composes them. So the screen falls back to what MyAccountActivity, AppInfoActivity and ImageDetailContent show. Now that ComposeUtilsKt.renderMainNavigation exists in its own Kotlin file, with the tab bar, a TabNavigator and StorefrontHome on the home tab, the screen can call it.

I call renderMainNavigation(router, modifier, composer, 0) before FirstStartBottomView. That keeps the navigation underneath and the bottom view over it, the same layering the other activities use. The router is the only one of the screen's view models the navigation needs, so host, viewModel and onFinish stay unused for now. The header comment has to change to say that the screen now holds the navigation. A test should check that the main screen composes the tab bar with the storefront as the default home tab, and that the first-start view still shows on top. Whether passing 0 as changed is right for the generated composable probably needs a look.